The skip and fully-read helpers on this input stream wrapper throw EOFException whenever a single skip or read returns fewer bytes than asked, even though more data is still coming. They should keep going until the full count is consumed, and fail only at a real end of stream.

Right now AcessoBioListener calls skip once and throws EOFException if the result differs from byteCount. onUserClosedCameraManually calls this.read once and throws if it returns anything other than byteCount. Both methods treat a short transfer as end of stream. A FilterInputStream over a network or buffered source can legally skip or read fewer bytes than requested, and skip may even return 0 without the stream being exhausted. So these methods fail on perfectly good input.

I'm making each one loop until the count reaches zero. For reading, I advance byteOffset and decrease byteCount by whatever read returns, and throw only on a negative result. For skipping, a return of 0 or less is ambiguous, so I fall back to a single read(). If that read returns below 0 it is a real EOF. Otherwise it counts as one byte consumed. This avoids spinning forever on a skip that keeps returning 0.

Tests should feed a stream that hands out data in small chunks and whose skip returns 0, then check that the exact byte count is consumed and that EOF is still raised when the data runs out early.